The null-safe equality helper, equalsNullSafe, currently sits on AppUtilsKt. That is a grab-bag utility holder, and its name says nothing about what the helper does. Callers everywhere reach into it just to compare two values that may be null. This includes path normalization, separator parsing, URI checks, scene scripts, and equals methods on small value types. The helper should live in a focused home for checks, and every caller should use it from there. Behaviour must stay exactly the same, so this is a pure relocation that makes the code easier to navigate and maintain.

In PathUtil, equalsNullSafe from AppUtilsKt drives several decisions. It decides whether the separator is BACKSLASH, which gates both UNC handling (two or more leading slashes) and the drive-letter check, where byte 1 equals 58. It tests each segment against DOT_DOT, against the dot segment and against ByteString.EMPTY, and it tests the last kept segment against DOT_DOT. In stringToSeparator it maps "/" to SLASH and "\\" to BACKSLASH, and any other value falls through to throwIllegalArgument. All of these comparisons tolerate null on either side. The problem is not their behaviour. The problem is that a general-purpose equality check is tied to an app-level utility class.

I'm pointing every call at Checks.equalsNullSafe with the same argument order, and I'm changing nothing else. I thought about replacing the calls with java.util.Objects.equals, or with plain .equals where the left side can't be null. That would mean judging nullability at each site. In stringToSeparator the input String could be null, and in the ".." check CollectionUtils.last is involved. A uniform swap keeps the semantics identical and keeps the change mechanical. The other call sites follow the same pattern: Errors.isAndroidAssetUri, the season checks in the landscape and sled scripts, WinterFishingAction, and the equals methods in Tags, NamedKey, ThemeKey and ObjectLocation. In GrandpaIceSkatingLandscape the comparison of null with "jump" stays as it is, because this is a relocation and not a cleanup.

The helper's contract has to carry over exactly to Checks. Null equals null, null never equals a non-null value, and otherwise it delegates to equals. It also has to work for ByteString and String as well as arbitrary objects such as SeasonalDecorController and PagedListView. Checks probably needs to exist with a generic signature, and its imports have to be added in each touched file. Other callers of AppUtilsKt.equalsNullSafe in files I'm not editing right now still need a search. Whether the old entry point stays for a while or is deleted outright still needs a look.

Tests should pin down PathUtil's behaviour across the switch. "../a" stays "../a", and a ".." directly under a root is dropped. The UNC server segment is never popped. "C:\x" keeps its three root bytes while "C:x" keeps "C:". Doubled separators and "." segments disappear. stringToSeparator rejects anything other than "/" and "\\". A small direct test of Checks.equalsNullSafe should cover both-null, one-null and equal values.